The cancel-order feedback screen still uses `requestResHandle` to handle its result. The other activities are moving to one `handleResult` helper in the `request` package. This screen should handle results the same way they do, so the codebase has one result-handling entry point.

The screen's behaviour must stay the same. On success it tracks the event, shows the cancelled toast and closes. On failure it shows only the server message and stays open so the user can resubmit.

The view lookups in this screen should also be explicit about their non-null expectations, so they compile cleanly against the current APIs.

Right now this activity imports `request.requestResHandle` and passes it the `viewModel.result` value with a success lambda. The success lambda tracks "用户提交取消订单原因成功", toasts `R.string.Cancels` and calls `finish()`. The failure branch shows the server message and leaves the page open. Other activities are being pointed at `request.handleResult` (for example, `ProtocolFileListActivity` and `CompensatedAmountActivity` now import it). To match, I'm switching the import and the call site to `handleResult` and leaving the lambdas exactly as they are. That keeps the success and failure behaviour intact. I'm probably relying on `handleResult` taking the same argument order of result, success, then error. I still need to check its signature before trusting that.

While I'm in here, I'll tighten the view lookups. `findViewById<IconFontCheckView>(R.id.tv_check)` inside the loop over `contentViewGroup`, the `tv_label` lookup, and the check lookup in the row click listener all get `!!`. The comment already says every child comes from `addReasonViews` and so has a `tv_check`. Each row is inflated from `R.layout.item_feedback_checkbox`, which should hold both ids. Making the assertion explicit documents that and avoids platform-type ambiguity. If some other child were ever added to the content layout, it would now fail loudly at the lookup instead of at the first property access. I'm also reading the note with `binding.editText.getText()` instead of the `text` property. The value fed into the "Other" check should be the same. I should confirm that the edit text's getter really returns the same value as `text`.

A test should pin down three things. A successful result still finishes the activity and shows the toast. A failed result leaves it open with only the error message. Selected reasons are still collected from checked rows, including when the "Other" text requires a note.